Live channel tiles show only the channel logo and name. Users want the option to also see what is airing now (EPG) on each tile in the live grid. Because this adds text and work to the grid, it should be off by default, and the choice should persist across app restarts.

The view model keeps live-screen settings such as sortMode, hideNames and gridColumns as Compose state, seeded from prefs. Each one with a toggle writes straight back to prefs, as toggleHideNames does. An EPG-on-tiles option should follow the same pattern. I add a liveShowEpgOnTiles state initialised from prefs, and a toggle that flips it and stores the new value. The backing property in Prefs reads a boolean under its own key and defaults to false, so existing installs keep today's look. I keep the value in view-model state rather than reading prefs in the UI each time, because a flip then recomposes the tiles at once.

The tile composable and the settings entry must read and call these. Whichever code fetches the now-playing data should probably be gated on the flag, so nothing extra is requested while it is off; that wiring still needs a look. A test should check that a fresh install reports false, that toggling twice returns to the start, and that a new view model picks up the stored value.